Every time the channel list is fetched on the main screen, a brand-new Volley request queue is created and never shut down. Repeated refreshes therefore pile up idle worker threads and cached state. Fetches should share one queue for the screen's lifetime, released when the activity is destroyed.

Right now the fetch method builds the request, shows mProgressDialog, and then calls Volley.newRequestQueue(this) on every call, adding the request to that local queue. Each new queue starts its own network and cache dispatcher threads, and nothing ever stops them. So every refresh leaks another set of threads. I'll keep a single queue in a field and create it lazily on the first fetch, so every later fetch reuses it. In onDestroy, after the receiver is unregistered, I'll stop the queue if it was ever created. The null check matters because the screen may be destroyed before any fetch has run.

I'm not moving to an application-wide singleton. The queue's lifetime should follow this screen, and the existing teardown in onDestroy is the natural place to end it. A test should check that repeated fetches reuse the same queue instance, and that destroying the activity without any fetch does not throw.